Much of the checkout flow's state and logic is locked inside its view models and fragments as private members. This covers the mutable backing LiveData, several injected collaborators, and helpers such as the shipping-method senders, the payment-method application and the Klarna error tracking. Unit tests in the same module cannot drive those paths directly or check what they emit, so important branches go untested. We want these members reachable from code in the same module so tests can exercise and observe them. They must not become part of any public surface, and runtime behaviour must not change.

Today `MelteNexViewModel` keeps its emitters private and exposes most of them only through read-only views. For some, such as `displayLoader`, the view is a getter that reads the field on every access. For others, such as `onPlaceOrderConfirmation`, it is a property bound once at construction. A test can observe the public side but cannot post into `_displayLoader`, `_updateCheckoutInfo` or `_rewardPointsState` to set up a scenario. It also cannot call `sendUPSShippingMethod`, `sendRegularShippingMethod`, `applyPaymentMethod`, `sendShippingInfoAndApplyPaymentMethod` or `trackKlarnaErrorEvent` in isolation. Reaching them only through the public entry points means wiring up far more collaborators than the behaviour under test needs. The same pattern repeats in the gift card, gift message, shipping, Afterpay, address, shared checkout, size guide and accelerated add-payment view models, and in `navigateToResetPassword` on the preview fragment.

I'm relaxing these members from private to internal, choosing only the ones tests need. The alternatives the code suggests are worse. Reflection is brittle and defeats refactoring tools. Making the members public would leak mutable emitters to other modules and undo the split between a private emitter and a public read-only view that the comments describe. Testing only through public methods is what we already do, and it is what leaves the gaps. Internal keeps the members out of other modules while letting same-module tests in. Wherever a member is not needed, such as `checkoutUpdates`, `giftCardItems` or `editAddressData`, I leave it private.

One edge case needs care. `_onPlaceOrderConfirmation`, `_onPlaceOrderError` and `_onShippingMethodUpdated` are `var`, so making them internal also lets same-module code reassign them. The existing comment already warns why that is harmful. `onPlaceOrderConfirmation` and `onPlaceOrderError` use "=", so they capture the object present at construction, and a reassigned backing object would leave their observers on the old one. `onShippingMethodUpdated` uses a getter and would follow the new object, so the two styles would drift apart. Tests should post values into the existing objects and never replace them. I'm keeping the comment so that rule stays visible.

The injected collaborators I'm widening are `reviewUiMapper`, `accountUseCase`, `featureFlagHelper`, `billingInfoUseCase`, `checkoutFeatureFlagsHelper`, `newRelicClient`, `personalizationService` and a few more. Tests can then verify interactions against the exact instance the view model holds. In `CheckoutSharedViewModel` the same reasoning covers `isThereBackorderCartItem`, `bagSellerType`, `mitaRoState`, `checkoutLiveData`, and the suspend function `handlePromoCodeState`. `mitaRoState` is also a `var`, so tests could set it directly. That is acceptable, because it is plain state and not an observed object.

No behaviour changes: only visibility moves, and every body stays as it is. Other same-module code could now call these helpers directly. It is probably worth a quick look that nothing outside tests starts doing so, though no rule enforces that.

The tests I have in mind should pin down the documented edges. `applyPaymentMethod(null)` launches nothing. `sendRegularShippingMethod` returns silently, with no loader or error, when `selectedShippingAddress` is null. `sendUPSShippingMethod` keeps the method type id on the returned info even though it is not sent to the service. `trackKlarnaErrorEvent` calls `klarnaEventAnalytics.trackKlarnaError()`, and the `Job` it returns lets the test wait for that. `handleSessionExpired(null)` records nothing, while true and false record edit mode and checkout respectively.